The type-handling base classes in the jsontype package still compile against a private API layer. That layer has opaque parser accessors such as j(), R0(), w0() and j0(), and its own InclusionStyle, BeanProperty and DeserializationContext types. It should compile against the standard Jackson API instead: JsonParser's named accessors, JsonTypeInfo.As for the inclusion style, and databind's BeanProperty and DeserializationContext. Then implementations written for Jackson can plug in directly, and the scalar-reading code becomes readable. The scalar mapping rules must not change.

TypeDeserializer.deserializeScalar reads the parser's current token and picks a scalar kind from it. Text goes to a target that can hold a String, int tokens to targets that can hold an Integer, and float tokens to targets that can hold a Double. A true token has its own case, and the case with no current token yields null. Right now it does this through parser methods with unclear names, j(), R0(), w0() and j0(). getTypeInclusion returns the app-level InclusionStyle, and the imports pull BeanProperty and DeserializationContext from app.serialization. TypeSerializer has the same coupling, plus an oddly named generator type j_2 in writeTypePrefix and writeTypeSuffix.

I switch the parser calls to currentToken(), getText(), getIntValue() and getDoubleValue(). I switch the inclusion accessor to JsonTypeInfo.As and the property and context types to the databind ones. In TypeSerializer I use JsonGenerator. Jackson's value accessors declare IOException, so deserializeScalar now has to declare throws IOException. Every caller then needs to handle or propagate it. Adding a throws clause is the straightforward choice; wrapping the exception in an unchecked one would hide parse failures. JavaType stays the app's own type, since it only carries rawClass. One thing still needs a look: TypeIdDefinition keeps an inclusion field typed json.typeinfo.TypeInclusion, so it may need to move to As as well.

Every concrete subclass overriding getTypeInclusion, writeTypePrefix or writeTypeSuffix must change its signatures too. A test should pin down that the mapping is unchanged. A string goes to an Object or String target. An int token gives null for a Long or long target, and a float token gives null for a Float target. No current token gives null.